The library insert routine compiles a SQLite statement but never releases it. Only the database connection is closed afterward. Each insert, whether it succeeds or throws, leaves a compiled statement open. The statement should be released reliably so repeated inserts do not accumulate unclosed resources.

In the insert method of LibraryDAO, the code gets a writable database and compiles "insert into library (library_id, library_name) values (?, ?)" into a SQLiteStatement declared final inside the try block. It binds values and executes, rethrows any SQLException, and its finally block only calls db.close(). The statement itself is never closed. Because it is scoped inside the try, the finally block cannot reach it.

I'll declare stmt as null before the try and assign it inside. Then the finally block can close it when it is non-null, before db.close(). The null check matters because compileStatement itself can throw, for example on a schema problem. In that case stmt stays null, and the finally block must still close the database without a NullPointerException. Closing the statement before the database keeps the order sensible. I could switch to try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. I'm keeping the existing structure, including the catch-and-rethrow.

A test should cover two cases. A successful insert should still persist the row. An insert with a null library_name, which the "not null" column rejects, should still throw and leave the helper usable for a later insert.